Running the same thing twice makes the game speed up or double its messages. Two force-starts produce two overlapping 30-second countdowns. Reading the configured spawns again while a read is still in progress also doubles up. When protection time ends, the game timer is started once per player rather than once. In a two-player round, gametime should read 1 one second after protection ends, not 2. The edit-mode setting should also be known as soon as the plugin exists. Each countdown and timer should run exactly once.

Right now startspiel stores the countdown's task id in i1 and then overwrites it each time it is called. A second forcestart leaves the first repeating task running, and nothing can cancel it any more. The same happens with spawnsaddarray and i9, so two readers walk the spawn entries at once. The fix is to cancel the stored id before scheduling again, so a second call replaces the running task instead of adding one. The alternative is to refuse the second call behind a flag such as countdownb. That flag is only set inside the task's run, so it would not cover two calls in the same tick. Cancelling an id that is no longer scheduled, or was never set, is probably a no-op for the Bukkit scheduler, but I want to confirm that.

The per-player problem sits in two loops. In the spawntime handler, gametime = 0 and gametime() sit inside the block that messages each player. Every living player therefore restarts the counter and starts another timer. In startspiel, spawntime1() is called inside the loop that teleports each player. Both calls belong after their loops so they run once per round. The per-player messages, sounds and flags stay where they are.

editmode has no value until something assigns it, so any read before then sees null. I plan to initialise it from options.editmode at declaration. Tests should cover these cases: a double forcestart still shows a single countdown; gametime is exactly 1 one second after protection ends with two players; and maxplayer stays at 2 after players quit and time passes.